The expandable-view helper and related interfaces and utilities mark resource ids and fractional bounds with annotations that are not the standard AndroidX ones. Lint and IDE checks that know the AndroidX annotations therefore do not validate these parameters. The aim is to use the standard AndroidX annotations everywhere, so that callers passing non-id ints or out-of-range floats get flagged.

ExpandableViewHelper stores expandedComponentIdHint and exposes a getter and setter for it, all tagged with @IdResource. The ExpandedComponent interface uses @IdResAnnotation for the same accessors. ViewUtils3 uses @IdResAnnotation on its ancestor-lookup helpers and @FloatBounds on its lerp parameters. The AndroidX lint checks look for androidx.annotation.IdRes and FloatRange, so these homegrown names probably give callers no checking. I'm switching to the AndroidX annotations and adding their imports rather than keeping the custom ones with extra lint configuration. Where attributes exist they stay the same, such as from = 0f, to = 1f, and the single from = 0 on v in lerpWithOption.

Annotations change no runtime behaviour. The getter and setter in the helper must stay consistent with the interface they back, so both move together. Other files that still reference the old annotations need a look. Once nothing uses the custom annotation types, they can probably be deleted. The real test is that the code compiles, and that lint flags a non-id int passed to setExpandedComponentIdHint.